Dataspace access checks need to know which dataspaces the requesting user belongs to, but an authentication provider has no way to report this today. Each provider should be able to supply the user's dataspace ids for a request. Existing providers must keep working unchanged.

Right now AuthenticationProvider covers only identity-level questions: authentication, the provider name, an IAM check whose default returns false, and clean-up. Nothing on it answers which dataspaces the current user is in. The new dataspace permission code needs exactly that for each request, and the provider is the part that knows the identity source. The example app's provider, for instance, can map the user's organisation id to a single dataspace.

I'll add a default method on the interface that takes the HttpServletRequest and returns a List of ids, with null meaning "unknown". A default keeps every existing provider compiling, the same way the IAM check does. I'm choosing null over an empty list so that "no answer" stays distinct from "belongs to none", and callers must handle null. I need the List and HttpServletRequest imports. Tests should pin down that a provider without an override yields null and that the example provider returns its org id.